When the video list screen opens with no network connection, the loading dialog stays up forever. It cannot be cancelled, so the user is stuck behind it even after the "网络异常！" toast appears. With no network, the dialog should close straight away so the screen is usable.

The screen opens an indeterminate, non-cancellable ProgressDialog right after starting the flipper. Then it branches on network availability. If the network is up, a background thread loads data, and handler messages 0 and 11 dismiss the dialog. In the else branch only a toast is shown. Nothing ever sends those handler messages in that case, and the dialog was created with cancelable set to false. So it blocks the screen forever.

The simplest fix is to dismiss the dialog at the top of the else branch, before the toast. Another option is to check the network before showing the dialog at all. I am keeping the current order because the dialog is set up with its title before the branch, and moving it would touch more code. The comment above the dialog needs updating to say that a missing network also dismisses it. A test should check that, with no network, the dialog is not showing after onCreate and that the toast still appears.